On the stock-preparation detail screen, a failed network request or a failed data fetch only prints to the console. The user sees no feedback and the list is never refreshed. List rows without a weight also show a stale weight left over from a reused row. Users should get a clear message on failure, and every row should show correct content.

At the moment the callback's netWorkError and getDataError only call System.out.println. The user gets no message, and the adapter refresh that the success path probably triggers via handler and ADAPTER_REFUSH never fires. Any loading state or list tied to that refresh stays as it was. I'll show a long Toast on each path, "网络异常" for a network error and "数据获取失败" for a data error, and then send ADAPTER_REFUSH on the handler so the screen settles the same way it does after a response. Using the existing message keeps the refresh logic in one place. Someone should still check that the ADAPTER_REFUSH handler copes with empty or unchanged data.

In the adapter's getView, tv_content3 is set only when N_WEIGHT is non-null. A recycled viewHolder therefore keeps the previous row's "重量：" text. I'll add an else branch that sets the text to an empty string. A test should scroll a list that mixes rows with and without weight and check that weightless rows show nothing. It should also force each callback error and check that the toast appears and the refresh runs.